The connection test checks that a publish to a normal topic reaches a subscriber, and that app-config writes are tracked against their echoes. It never checks that the publish is also recorded in the log as outgoing, or that an app-config written as retained is actually kept by the broker. Either could quietly break while the test still passes. Both should be pinned down.

Today the test publishes {"state":"TOGGLE"} to z2m/lamp/set through manager.publish and confirms that a mosquitto_sub subscriber receives it. For the log, it only checks the refused wildcard publish to z2m/+/set. So if an accepted send stopped appearing in logEntries, nothing would fail. I will add one more check right after the subscriber check: some LogEntry has outgoing set and topic equal to z2m/lamp/set. I am matching on the topic and direction rather than an exact position, because other entries, such as the refusal, are already in the list.

For the app-configs, publishConfig writes A, B and C to elsewhere/app with retained true. The test then only feeds fake echoes through onMessage, so the broker side of retain is never checked. A fresh mosquitto_sub started after the writes, taking one message (-C 1) and giving up after 10 seconds (-W 10), should get {"name":"C"}. That can only happen if the broker kept the last write as retained. I am placing this before the simulated echoes so it reflects what was really published.